Several tests, including the work-log one in SharedMendsTest, each set up "a document on the phone" by hand: they mount external storage, create the Download folder, and write a file with UTF-8 text. That same block is copied across test classes. The wish is to have one shared way to put a named document with given text in the phone's Download folder, so the tests stay short and do not drift apart.

Today aWorkLogKeepsItsTwoDocuments calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself. It builds a Download directory under Environment.getExternalStorageDirectory() and calls mkdirs. It then writes each of 周报.docx and 月报.xlsx through a FileOutputStream, with the name's own UTF-8 bytes as content. FilePickTest, WorkLogTest and FeedbackFilesTest repeat the same steps. One variation uses StandardCharsets.UTF_8 instead of the "UTF-8" string, and FilePickTest keeps the File it wrote. The right home is MeTestSupport, which already resolves files against external storage and the app's files and cache directories. I add a phoneDocument(name, text) there that mounts storage, makes the folder, writes the text as UTF-8 and returns the File, so FilePickTest can still use it.

Mounting storage again on every call is harmless when a test writes two documents in a loop. mkdirs on an existing folder does no harm either. In this file the loop becomes one call per name with the name as text, which keeps the content the same. Then the Environment, ShadowEnvironment, File and FileOutputStream imports go, since nothing else here seems to use them. FeedbackFilesTest lives in the plan package and needs to import MeTestSupport. The tests themselves pin the behaviour: the same documents must still show up and open as they did before.